When a question has several child pages in the work-analysis screen, swiping between those children sets the wrong overall page index. This happens once the outer pager's page positions and question positions differ. The overall index should reflect the question actually being shown, so navigation and index display stay consistent.

Inside the child pager's selection callback, the code computes the overall index by passing workAnalyzeActivity.vpTopic.getCurrentItem() straight into getCurrentPageSize and adding the child position. That treats the outer pager's page position as if it were a question index. The activity keeps pageQuestionIndexList, which probably maps each outer page to its question. When pages and questions are not one-to-one, getCurrentPageSize gets the wrong input and the summed index drifts.

The fix is to map the current outer item through pageQuestionIndexList before calling getCurrentPageSize. I prefer this to changing getCurrentPageSize itself, since other callers may already pass question indices; that still needs a look. I should confirm that pageQuestionIndexList is populated before this callback can fire and that it has an entry for every outer page. A test should swipe to a later child of a question that sits after multi-page content and check the index passed to setViewPagerIndex.